The profile screen's two tabs, the user's creations and their favourites, misbehave when a tab's view is rebuilt or the device is offline. When a tab is detached and attached again, the rebuilt list should start from the first page instead of continuing from where the old view left off. When there is no connection, both lists should stop showing their loading spinner rather than spinning forever. A page that is asked for but never arrives should be asked for again on the next scroll, so the user is not left stuck.

In UserCreationsFragment and FavouriteFragment, onViewCreated clears the item list but leaves galleryOffset and offset as they were. A rebuilt view therefore asks for the page after the last one loaded, and the new grid opens without the first page. The offline path in each loadNextPage only shows a Toast. The loading row and progressBar stay up, and loadingMore or loading is never cleared, because no reply will ever come. In the scroll listeners the flag is set after loadNextPage returns. That ordering means any cleanup inside loadNextPage would be overwritten straight away.

I reset the offset to 0 in onViewCreated, next to the existing clear. I move the flag assignment ahead of the loadNextPage call. After a request is sent, loadNextPage returns early. On every other path it removes the loading item, hides the spinner and clears the flag. In the reply handler, a flag that is still set after parsing means the scroll-requested page did not land, through an exception or a null list. I clear the flag there and step the offset back by pageSize so the next scroll asks for that page again. The alternative is to advance the offset only when a reply arrives. That would break the existing design, where a second call before the reply asks for the following page. WallpaperGalleryFragment2 needs the same reorder and offline cleanup, and it has no spinner.

The profile test signs in and waits for six creations. It then detaches and reattaches every fragment and expects six creations and three favourites again; without the offset reset the rebuilt lists would start from the next page. Then it drops the active network, builds a new profile activity, and checks that both galleryProgressBar views are GONE. A separate gallery test should pin down retry after an offline scroll.